The welfare gift item view still uses the project's own `StringUtil` helper for its blank and empty checks. Other views and decorators are moving to the shared SDK string utilities. This view should do the same, so there is one string helper across the codebase and gift titles, descriptions and icons keep displaying as they do now.

In `setWelfareItem`, `WelfareGiftItemView` calls `StringUtil.isBlank` on the description before trimming and setting it. It calls `StringUtil.isEmpty` on the small picture URL before building `ImageLoadOptions` for the icon. Those two calls are the only reason the class imports `com.tortetia.litegames.StringUtil`. Sibling classes such as `WelfareSuccessGiftItemView`, `InlineTitleThreeLineItemDecorator`, `BaseListFragment` and `ViewUtils` are switching to `com.huawei.appmarket.sdk.foundation.utils.StringUtils`. Leaving this view on the old helper would keep a dependency the rest of the module is dropping.

The narrowest fix is to swap the import and rename both call sites. The gift logic itself doesn't need rewriting. The one real risk is that `StringUtils.isBlank` and `isEmpty` might treat null, empty or whitespace-only input differently from the old helper. That probably isn't the case, but it still needs a look. A test should pin down that a whitespace-only description leaves `descriptionView` unset, that a null or empty small picture skips icon loading, and that a valid URL still loads the icon with the placeholder.